The order-type picker test covers only a restaurant that offers pickup. Nothing checks what happens at a restaurant without pickup when a user opens the picker from the menu, taps the pickup tab, which has no rules, and then goes back to delivery. In that case the delivery title and the Confirm button should show again. A regression there would leave users with a picker they cannot confirm, so the test should catch it.

The existing test starts from Home's search. It opens the menu's "delivery now" order type, switches to pickup and confirms, then chooses delivery at a later slot and checks that the menu shows that time. The flow always uses a restaurant with pickup rules. The path that goes through an empty pickup tab and back is never exercised, so if the delivery tab's title or Confirm stayed hidden after visiting an empty tab, nothing would fail.

I'll extend the same test instead of writing a new one, because the activity, the `sheet()` helper and the `pickup` label are already set up there. The menu-opening helpers in `restaurantui.MenuJobsScreenTest` already do the navigation. I'll open "Sakura" / "Sakura Sushi" from search. Sakura probably has no pickup, which I still need to confirm in the fixture data. Then I tap the delivery-ASAP label, built from `order_options_delivery_asap` with an empty argument and trimmed, click pickup, and click back to the delivery route.

The assertion collects merged semantics text from the sheet's nodes. It waits up to 200 ms through `TestBackend.await` until the texts contain both `dialog_order_options_delivery_title` and `page_checkout_future_order_dialog_positive_button`. If the wait times out, I rethrow as an AssertionError that lists which expected strings are missing and all the texts the sheet shows, so a failure explains itself. I'll also extend the class doc comment to describe this scenario.